Toast calls across the app pass a bare 0 as the duration argument to ToastUtil. Readers can't tell at a glance that this means a short toast. The calls should say the duration by its standard Android name, and on-screen behaviour should not change.

In SubmitOrderActivity, the two validation paths in the submit flow call ToastUtil.show with a literal 0. One fires when productType is 2 and the account field is empty. The other fires when addressId is -1, meaning no address has been chosen yet. The same magic 0 appears at many other call sites: error toasts in view models, the MainActivity press-back-again-to-exit prompt, the copy-success messages, the WeChat mini-program launcher, and others. It is used with show, showToast and showSuccess alike. The 0 is a duration and probably matches Toast.LENGTH_SHORT, but nothing at the call site says so.

I am replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast where it is needed. I am not changing ToastUtil's signature or adding a default parameter, because that would mean checking every overload. Since the value should be identical, the toasts behave as before. One thing still needs a look: ToastUtil must really interpret 0 as the short duration. Any test only needs to confirm that the validation messages still appear and the early returns still happen.